Several recharge UI tests open bill payments and walk the same steps to reach a mobile recharge for 9812345678 on Airtel Prepaid in Delhi NCR, each spelling them out in full. The path should be written once and shared, so a change to that flow is fixed in one place.

In RechargeJobTest, both mobileRechargeWithAPlanIsPaidAfterTheMpin and systemBackOnTheStatusOfAPaidRechargeGoesToTheServices sign in and then do the same seven steps. They call Bills.open, tap "Mobile", type 9812345678, tap the empty operator pill, pick "Airtel Prepaid", tap the empty circle pill and pick "Delhi NCR". BillRulesTest's wrongMpinOnARechargeShowsTheMessageOnAnEmptySheet repeats the same block. When the recharge screen changes, all three copies have to change together, and it is easy to miss one.

The Bills test object already holds open and tapEmptyPill, so I'll add a named helper there, documented with the number, operator and circle it picks, and call it in place of each copy. I'm deliberately leaving Screen.waitFor("Unlimited") and the plan taps out of the helper, because the tests diverge from that point. The first test also checks the plans request, and the others tap straight through. Signing in also stays in each test, because the callers use the returned user differently. The tests themselves keep pinning the behaviour. After the helper, the plans request must still name Airtel Prepaid.